The observer that fills the student-analysis and fee-dues screens no longer builds. Its chart, caste, disability, house and qualification branches still use view IDs, chart helper calls, parameter names and an adapter list property that the current layouts and helper classes no longer provide. The class-dues branch also hands a possibly-null section name to a model that wants a non-null one. Please bring the observer back in line with the current screens and helpers, so each screen shows the same totals, charts and label rows as before and a missing section name shows as blank.

Every analysis branch in ResourceObserver2 follows the same steps. It sums noOfStudent into a "total students" label, groups the rows into chart entries, passes them to a chart helper, and refills a label adapter with clear, addAll and notifyDataSetChanged. The branches reach into each fragment's binding by ID (totalStudents, casteWiseChart, disabilityWiseChart, qualification, qualificationAnalysis, houseAnalysisRecyclerView, qualificationsRecyclerview) and read the adapter's items list. Those names are what no longer resolve. The layouts now expose tvTotal, totalText, chartView, barChart, pieChart, rvHouses and chartLabelList, and the label adapter holds its data in rows.

The fix is to rename each reference to what the project now provides. I don't want to build shims or keep old aliases in the layouts. Each fragment's binding decides the names, so I go branch by branch and don't assume one name covers every screen. The caste and house screens call the total tvTotal, while the disability and both qualification screens call it totalText. One qualification fragment also holds its adapter as chartData, not chartAdapter. There I point both the recycler assignment and the refill at chartData. The other branches keep chartAdapter and only switch from items to rows.

The chart helpers changed shape too. PieChartHelper.setupPieChart now takes entries, not pieEntryList, and I stop passing roundToTop in the two qualification branches. The bar chart call moves from BarChartSetup to BarChartHelper.setupBarChart with chart, entries and title, and showLegend goes away. This one needs care. Those removed flags used to ask for a legend and a rounded-to-top layout. Whether the new helpers show a legend or round by default is up to them, so I still need to look at their defaults and confirm the screens look the same. RadialChartData drops its named arguments for positional value, label and colour. That only holds if the constructor order really is value, label, colour, so I'll check the class before I rely on it.

The class-dues branch builds ClassDuesListModel from models.first().sectionName. The source field is probably nullable now while the model wants a String, so I add orEmpty(). A class whose first row has no section then shows an empty section, not a crash or a compile error. I also leave the ordering comments alone. The pie labels and house colours depend on groupBy keeping insertion order, and the adapter rows must stay in step with the bars, which start at x = 1. Renaming doesn't change any of that ordering. The total is still a plain sum, so an empty data list still shows zero.

No other code file changes along with this. Everything the observer now names, including the view IDs, rows, the helper signatures and chartData, has to exist already. If one is missing, the build fails at that line and tells me which fragment or helper needs fixing.

A test should check that each branch writes "total students: N" into the right view with N equal to the sum of noOfStudent. It should check that the adapter's rows match the grouped entries in order and length, and that notifyDataSetChanged fires once. For the house branch, the adapter should get the colour list and the grouped map with matching key order. For dues, a model with a null sectionName should come out with an empty string.